The agent session tracker takes an identifier called `sessionId`, but everything it emits uses that value as the turn id: every item's `turnId` field, the plan item's id, and the message and thought item ids. The comment even claims the plan id is fixed per session. The name misleads anyone building a tracker or reading its output about which id to pass and what the emitted ids mean. The wanted outcome is that the constructor argument, comments and local names say "turn" and name the tool kind field plainly. Behaviour and emitted ids must stay exactly as they are today.

The tracker's constructor takes `sessionId` and stores it. It then uses that value as the `turnId` of every `AgentItemResponse` it builds: the streamed message and thought chunks (both running and done), tool items from `buildToolItem`, and the plan item. It also uses the value as a suffix in generated ids: `plan-<id>` for the plan, and `m<count>-<id>` or `t<count>-<id>` for chunks. So the value is a turn identifier in every place it appears. The name `sessionId` only invites a caller to pass the session's id, which would silently stamp items with the wrong `turnId`.

The fix is to rename the property to `turnId` and update every use and the comments. The comment on `planId` should say the id is fixed per turn, so each plan notification replaces the same item. The example in the chunk comment should read `m1-<turn>` and `t2-<turn>`. I am not adding a separate turn id alongside the session id, because the tracker never needs a session-scoped value. A second parameter would add a field nobody reads. Inside `buildToolItem` I also rename the local `meta` to `nameKind`. It holds the `kindMapping` lookup (falling back to "other") and is passed as `nameKind`, so the vague name hides what it is. With matching names, `nameKind = nameKind` reads directly.

Nothing observable should change. The strings built from the value have the same format, and the counter shared between message and thought chunks still increments the same way, so ids stay unique across kind switches. One thing needs a look: the class name still says "Session". The value is per turn, so if a single instance were reused across turns, the plan id would repeat. Keeping that straight is the caller's job, and whether callers create one tracker per turn is worth confirming.

Kotlin named arguments are part of the call contract. Any caller that constructs the tracker with `sessionId = ...` stops compiling after the rename, so I need to check every construction site and test. Positional callers keep working, but I should still confirm the value they pass really is the turn id. If a caller passes a session id, this rename is exactly the moment to catch it.

Tests should pin the current contract under the new name. Given a tracker built with some turn id, the first message chunk's id should be `m1-` followed by that id, and a following thought's id should be `t2-` followed by it. Both the running and done emissions should carry that `turnId`. Repeated plan notifications should produce items with the single id `plan-` plus the turn id, keeping the first `startedAt`. A tool call of a mapped kind should report the mapped `nameKind`, and an unmapped kind should report "other".